The concrete estimation output adapter has small readability problems. Float.parseFloat already returns a float, yet its result is wrapped in a (float) cast in both places where an item's old price and the stored items total are read. In the response handler for the item request, the JSON "state" field goes into a variable with the vague name "value". This noise makes the code harder to read and review. The wanted outcome is cleaner code with the same behaviour, in step with similar naming cleanups in the related activities.

Today the adapter computes the new total in two places: the click on the item and a second entry point inside a nested listener. Each reads the item name and the old amount from the view holder. It parses the old amount with Float.parseFloat, cast to float. It then reads "itemsTotalPrice" from the "CostEstimationOutputsForOrdinaryPeople" preferences and parses that the same way, then subtracts to get newTotalPriceFloat before opening editItemPriceDialog. The cast adds nothing, because parseFloat returns a primitive float. In onResponse, the string read from "state" is stored as "value" and compared with "1" before the Sneaker message is shown through an Activity cast of mContext.

I am keeping this a pure cleanup. I drop the redundant casts and rename "value" to "state" so the check reads as what it is. One could argue for pulling the duplicated parsing block into a helper, or for guarding against the empty-string default that makes parseFloat throw. Either would change structure or behaviour, and the existing comments already document those throws. So I leave the duplication, the NumberFormatException paths, the empty default and the ClassCastException risk from the Activity cast exactly as they are. Fixing them belongs in a separate, deliberate change. The rename is local to the try block, so it cannot collide with fields, though I still need to check that no other local named "state" is in scope there.

Alongside this, the related activities get matching tidy-ups: better local names, dropped redundant casts, and a version-code constant in place of a literal. Those sit in other files. Since nothing observable changes, a test would pin down behaviour rather than form. Given a stored total and an item amount, the computed new total equals the difference. Non-numeric input still throws NumberFormatException. A "1" state still produces the message, and any other state produces none.